The FAQ dialog in the EPSF section can leave its loading spinner stuck on screen when the server answers "failed", and the spinner can outlive the dialog when it is closed mid-request. Tapping a list item at a stale or invalid position can also crash. The dialog should clear its loader on failure and on teardown, and should ignore out-of-range taps.

Today MyEpsfFaqFragment shows the loader through GeneralFunctions.showLoader before the request. In the "failed" branch it hides the keyboard and shows an alert from GeneralFunctions.getResponseStatus, but it never calls hideLoader, so the progress dialog stays up behind or after the alert. Nothing dismisses progressDialog when the fragment's view goes away either, so a slow response or a user closing the dialog can leave it attached to a dead view. The item click listener indexes into mAdapter.itemListFiltered directly. After a search filters the list, the position it gets can fall outside that list.

I'll hide the loader at the top of the "failed" branch so it is gone before the alert appears. I'll also override onDestroyView to dismiss progressDialog when it is non-null and still showing, before calling super. In onItemClick I'll return early unless position is between zero and the filtered list's size. A test should cover three things: a "failed" response leaves no visible loader, destroying the view during a request leaves none either, and a tap at a negative or out-of-range position does nothing.